Patching in the manager only handles bytecode patches. The resources are copied into the output exactly as they appear in the input APK, so a patch that needs to change the manifest, resource values or resource files cannot run. The baseline profile is also left alone when dex files are rewritten, which means the profile in the output no longer matches the dex it ships with. A patching run should support resource patches and write their changes back into the APK. It should also rebuild the baseline profile for the dex files the patches changed, or drop the profile when it cannot be rebuilt, so the patched app never carries a profile that does not match its code.

At present, Session reads the dex files and indexes their classes. It builds a BytecodePatchContext from the manifest's package name and runs execute, which only knows BytecodePatch. It then rewrites the dex files that hold changed classes, strips native libraries and writes the APK. The class documentation admits that resources are carried over as the input holds them, and that aaptPath is unused. The patcher library now offers ResourcePatch with a ResourcePatchContext backed by ArsclibResourceCoder, so the session has to drive it. The second problem is the baseline profile. Whenever writeDex writes a dex file again, the profile entries in the APK still describe the old dex checksums and layout, so they are wrong.

For resources, decoding costs time. The coder indexes the resource table and keeps a working directory, so I only want to build it when some patch needs it. That means checking whether any requested patch is a ResourcePatch or depends on one, recursively, because a bytecode patch can pull in a resource dependency. When none does, the coder stays null and the run behaves as it does today. In execute, a ResourcePatch gets resourceContext!!. The not-null assertion holds because the same recursive check that decides on the coder covers every patch that execute reaches, dependencies included. It is worth making sure that traversal really visits the same set.

The coder is built over the ApkModule with a working directory under aaptPath. I clear that directory first so stale files from an earlier run cannot look like changes. The coder logs through the patcher's own Logger interface, so I need a small adapter that maps the patcher's log level onto the manager's LogLevel by name. That assumes both enums share names, which I should confirm. I touch onRequestDecoder eagerly, inside a DECODING_RESOURCES task, so the indexing shows up as a progress step and is not charged to the first patch. After the patches run, encode goes inside a COMPILING_RESOURCES task and I log how many files changed. Encoding has to happen before the APK is written. Ordering it before the dex writing keeps resources and code independent.

For the profile, I read the original ApkProfile from the input file before writeDex. That way I see the untouched entries no matter what gets rewritten. writeDex now returns the names it wrote, and I only rebuild when something was written and the original actually has profile entries. To rebuild, StrippedDexProfile is prepared from the old profile, the original dex buffers, the original checksums and the set of changed class types. Each output dex is then classified as unchanged, stripped (rewritten, already existing) or added (new), with the new contents read lazily from the APK's input sources. If there is no profile to rebuild, the entries are replaced with ProfileEntries.LEFT_OUT rather than kept stale. In both cases every BaselineProfile entry is removed from the APK and the new ones are added.

The alternative of simply deleting the profile whenever dex changes would be simpler. It would lose startup optimisation for every patched app, though, and keeping the entries of untouched classes is cheap given the library support. Rebuilding at the level of whole dex files would also be wrong, because a single changed class would invalidate unrelated entries in the same dex.

Tests should pin down several things. A run with only bytecode patches never decodes resources. A resource patch's edit, or one pulled in as a dependency, shows up in the output APK. The output profile's dex checksums match the written dex files, while an unchanged dex keeps its original entries. An APK without a profile gets no profile added, and a profile that cannot be rebuilt is left out rather than kept stale.